When a new seller finishes registration on the SMS code screen, they come back to the register tab instead of the login tab. After a successful registration the user should land on the login page, so they can sign in right away with the new account.

In RegisterFragment, navigateToLoginPage() is an empty override, so nothing switches tabs when registration completes. The fragment also ignores the result of the screen it starts for the SMS code and password step. Because of that, the user returns to the register form after GetCodeActivity finishes. The login and register fragments probably sit in a ViewPager in the hosting login activity (id_vp_viewpager), with login at index 0. So navigateToLoginPage() can look up that pager through getActivity() and call setCurrentItem(0). That matches how the tabs already work and avoids starting a new activity.

To trigger it, I override onActivityResult and call navigateToLoginPage() only when both the request code and the result code are 1001. GetCodeActivity probably sets result 1001 only after the seller is registered, so a cancel or back press leaves the register tab as it is. I still need to confirm that the fragment starts GetCodeActivity with request code 1001 and that the activity actually sets that result.

A test should cover the full flow. It checks the validation toasts and the wrong-code rejection, then confirms the user ends up on LoginNewActivity on page 1/2 with the success toast and the stored user data.